The roles tab crashes when the member's roles data is missing. This happens, for example, when the roles haven't loaded or the member has no roles record yet. In that case the tab should still render its three section headers (player for, coach for, team admin for) with no teams under them, instead of throwing a null pointer exception and taking down the screen.

The method that builds the roles list always adds a header for each of the three sections. It then reads `roles.playsIn`, `roles.coachOf` and `roles.adminFor`, checking each for null and for `notEmpty()` before fetching teams through `clubApi.getTeamsById`. Those checks guard the individual fields but not `roles` itself. If the roles object is null, the first field access throws before any teams are fetched, even though the first header is already in the list. Where the null comes from probably still needs a look upstream, perhaps a load that hasn't finished or a member without any role data.

I'll add a null check on `roles` to each of the three conditions. An early return after the headers is an alternative, but each section adds its own header after the previous section's teams, so returning early would drop later headers. Guarding each condition keeps the item order unchanged and treats a null `roles` the same as all-empty roles. A test should pass null roles and assert that the three headers appear with no team items and no exception. It should also check that a populated roles object still produces team rows under the right headers.